Editing the amount of a food in the custom-meal list no longer works. The amount field's focus-loss handler still expects the library screen to hold snapshot fields and an adapter refresh call under names the screen no longer has, so it does not build. When a user types a new amount and leaves the field, the row's calories, protein, carbs and fat should scale by the ratio of new to old amount, for example 100 g at 340 kcal edited to 150 becomes 510 kcal. A zero or unreadable entry should keep the old values, and the row should be redrawn either way.

When the amount field of a custom-meal row loses focus, the handler records the row in `editingPosition` and reads the `FoodItem3` from `customMealAdapter.items`. It parses the typed text, and a parse failure leaves it at 0. On zero it redraws the row and stops. Otherwise it snapshots the item's calories, protein, carbs, fat, multiplier and unit onto the fragment. It then sets the new amount, scales each nutrient by `d / oldAmount` through `LibraryFragment.roundToTwoDecimals`, and redraws the row. The problem is that it writes to `baseAmount`, `baseCalories` and the other `base` fields, and it calls `customMealAdapter.refreshItem(i)`. The fragment now keeps this snapshot as `selectedAmount`, `selectedCalories`, `selectedProtein`, `selectedCarbs`, `selectedFat`, `selectedMultiplier` and `selectedUnit`, next to `editingPosition` and `selectedIndex`. Its doc comment describes that group as the values a food had when a change began, and new values are scaled from them. That is exactly this handler's use, so the handler no longer matches the fragment.

I could bring back a parallel set of `base` fields on the fragment. That would give two snapshots for the same purpose, and the amount, multiplier and unit handlers would drift apart. I would rather point this listener at the `selected` fields the fragment already declares. For the redraw, I use `notifyItemChanged(i)`. The adapter is probably a RecyclerView adapter, so that is the standard call, and a custom `refreshItem` adds nothing. I still need to confirm the adapter's base class.

The types differ slightly. The nutrient snapshots are boxed `Double`, while the amount and multiplier are primitive `double`. The scaling multiplies `selectedCalories * d2`, which unboxes. That is fine because each boxed field is assigned just before it is read in the same branch. The order in the zero case matters. `selectedAmount` is written before the zero check, but the nutrient snapshots are not. So a zero entry updates only the amount snapshot and the position, and then redraws the row, which replaces the typed text with the stored amount. Multiplier and unit are copied but not scaled, which matches the comment. The rounding and the formula stay as they are.

Other handlers that touched the old `base` names, or that call `refreshItem`, probably need the same renaming. That includes whatever reacts to multiplier or unit changes. I should search the project for both names before building. The surrounding listener code, such as `MealDialogClickListener` and `FoodLookupCallback`, is being aligned with the fragment's current members in the same pass.

A test should pin down the scaling. It should set a row to 100 g at 340 kcal, enter 150, blur the field, and check that calories are 510. It should check that protein, carbs and fat scale by the same ratio with two-decimal rounding, and that multiplier and unit are unchanged. A second case should enter "0" and then some non-numeric text, and assert that the nutrients are untouched and that the adapter is notified for that position in both cases.